The store details screen builds its "all goods" and "store info" tabs using ItemMyTabViewModel, which is now a Kotlin class exposing a plain `textSizeRes` property. That class has no setter method anymore, so this screen no longer compiles. The tabs should build again and keep their 14sp-dimen font size.

StoreDetailsVModel creates two ItemMyTabViewModel instances inside `apply` blocks. Each one calls `setTextSizeRes(...)` with the pixel size of `R.dimen.font_14`. The tab view model is now a Kotlin class with `var textSizeRes: Int`, which defaults to the `font_15` pixel size. Kotlin callers cannot use the Java-style setter name on a Kotlin property, so these call sites have to change. I will assign the property directly inside the same `apply` blocks. The value stays `ResHelper.getDimensionPixelSize(R.dimen.font_14)`, so the tabs keep the same px size they were given before.

I am not adding a setter method back to the tab class. Using the idiomatic property fits the new class, and the other item view models in that package follow the same style. Other callers of `setTextSizeRes` on ItemMyTabViewModel probably exist, and each one needs the same fix, so I will grep for them. A quick check should confirm that both store tabs render at the 14 size and not at the 15 default.